The sign-up-with-city background task, SignUpWithCityAsyncTask, uses vague local names in its result handling. The parsed server response is called `jObj`, and the analytics parameter map for the sign-up event is called `params2`. Neither name says what it holds, and `params2` hints at a `params1` that does not exist. These names should be replaced with descriptive ones so the code is easier to read and review. Behaviour, event names, payloads and saved values must stay exactly the same.

In the post-execute handling, the task builds a JSONObject from `result` and reads `status`, `message` and `user_id` from it. When the response has `request_timestamp`, it also copies that into `PPUConstants.request_timestamp`. Later, after committing the shared-preferences editor, it builds a HashMap for the Firebase "sign_up" event with `screenName` and `description` entries and passes it to `StaticUtilCommon.setFireBaseEvents`. The only trouble is readability. `jObj` is generic, and `params2` is a numbered name with no sibling. I'll rename them to `responseJson` and `eventParams`, names that state their role. Both are locals, so every use sits inside this method and nothing outside needs to change.

I'm keeping this a pure rename. I'm not restructuring the nested try blocks or merging the Firebase and Facebook event calls, even though they repeat the same description string, because that would mix behaviour risk into a cosmetic change. Before settling on the new names, I need to check that neither `responseJson` nor `eventParams` already exists in an enclosing scope, where it would clash or shadow another variable. The JSON keys, the event name, the map keys and the description text stay character-for-character identical. No dedicated test is needed, but a test should pin down that a sample response still fills `status`, `msg`, `user_id` and the timestamp the same way.